On the interests screen, scrolling to the bottom of the list shows the loader and redraws, but nothing new is ever requested, so the list can't refresh from the bottom. Reaching the end should fetch the categories again and show the current list without duplicate entries.

Right now the scroll listener in InterestsFragment waits until the list can't scroll further down, the scroll state is idle, and neither `loading` nor `endReached` is set. It then calls `turnOnLoader()` and `notifyDataSetChanged()`, and the comment there admits that no request is made. The categories endpoint takes no page parameter, so there is no "next page" to ask for. The useful thing to do at the bottom is to ask the view model for the whole list again with `categoryViewModel.loadCategories()`. I am not adding page tracking, because the endpoint has no page to track.

Refetching exposes a problem in the observer on `getCategories()`. It only calls `addAll`, so each new emission would append a second full copy of the list. I'll clear `this.categories` before adding, which makes every emission replace the list outright. The subscription-flag merge runs afterward, so it still applies to the fresh items. I still need to check that `loading` gets reset and the loader is hidden when the response arrives, so the guard lets later scrolls through. A test should scroll to the bottom twice and assert the adapter ends up with the same number of categories, not double.